The video buffer-start and buffer-finish reports, sent while preloading videos and when a download finishes, carry the wrong identifiers. They send the service's session id and the video item's creative id where the reporting endpoint needs the app id and the campaign id. Buffering events therefore cannot be attributed to the right app and campaign. These two reports should carry the app id, ad id, campaign id and placement id, just as the other video reports probably do. The preload task's field names should also say what the values really are, so the same mix-up is less likely to happen again.

Today VideoPreloadTask reads the cached video list for its string field adId and parses it into an AdResponse. It then walks the items, downloading anything not yet cached, and pushes state changes such as ad_state_loading, ad_state_loaded, ad_state_streaming_media_loaded and ad_state_load_error to the video ad instance for that id. Each state change passes along the boolean field reportEnabled. When a download starts, the task calls VideoRequests.reportVideoAd with videoBufferStartUrl. DownloadResultHandler makes the matching call with videoBufferFinishUrl once the file passes its MD5 check. Both calls pass service.sessionId, the item's ad id, the item's creative id, and the task's adId.

The main need is the argument list of those two reports. The endpoint expects an app id and a campaign id in those slots, but the code fills them with the session id and the creative id. Part of the cause is naming. The task's string is called adId even though it is used as a placement id: it keys the video list cache and the ad instance lookup, and it sits in the placement slot of the report. Beside it sits videoItem.getAdId(), which is the real ad id. With two different "ad ids" next to each other, passing the wrong neighbours is easy.

I plan to rename the field to placementId, so that the one true ad id in each report comes from the video item. I will also pass service.appId and videoItem.getCampaignId() in the other two slots. The boolean's name, reportEnabled, suggests it gates reporting, but it does no such thing in this class. It is only forwarded to onAdStateChanged, and the buffer reports are sent whatever its value. I will call it justLoaded, which is probably closer to how callers and onAdStateChanged use it. That meaning still needs checking at the call sites that build the task. Neither rename changes behaviour. I am not adding a guard on the boolean around the buffer reports, because that would change when they fire, and that is not what is being asked for.

DownloadResultHandler reads task.adId and task.reportEnabled directly, so it has to follow the rename in the same step. Its finish report needs the same argument fix as the start report; otherwise start and finish events would disagree about which ids they carry. While I am there I will rename its constructor parameter from view to task, since it receives a VideoPreloadTask. Code elsewhere that builds a VideoPreloadTask only passes values by position, so it probably compiles unchanged. Still, appId on the service and getCampaignId on the video item have to exist and be populated. The service and item classes need a look for that, as do the other reportVideoAd callers, to confirm the argument order I am matching.

The edge cases are about values, not control flow. The loaded, error and streaming branches, along with their error codes 9 through 13, keep exactly the same conditions and arguments. Only the identifiers passed to the reports change. If appId or a campaign id can be empty for some configurations, the report will send an empty value rather than the session or creative id. That is acceptable but worth knowing about.

A test should capture the arguments given to reportVideoAd for a download of an uncached item. It should assert that the buffer-start call carries the app id, the item's ad id, the item's campaign id and the task's placement id, and that the buffer-finish call after a matching MD5 carries the same four values. A second check should confirm that the onAdStateChanged calls still receive the same state strings, codes and boolean as before.